Several activity test classes each carry their own private copy of a small helper that reads a TextView's text, either from a given view or from a child found by id. The copies drift in shape and clutter every test. One shared helper is wanted so tests read alike and future screens reuse it.

TenancyActivityTest has two private static `text` helpers. One takes a screen and an id, finds the child and delegates. The other casts a View to TextView and returns its text as a String. ChooseAPlan, Receipt and Invoice tests each write the id form inline. Invoices, Notifications and TicketsAndNotices tests have only the view form. So the behaviour is the same everywhere, but the overloads differ from file to file. I am putting both overloads on App as public statics, since App already sits in the same package and every test already touches it through App.reset(). Each test then static-imports App.text.

Callers keep the same names and arguments, so no call site needs editing. I only drop the private copies and the TextView imports that become unused. Where a file still uses TextView elsewhere, its import should probably stay, and that needs a look. The helper keeps the plain cast, so a non-TextView view still throws as before. The existing tests passing unchanged is the check.